On a shop product's order form, a choice picked from a sheet (such as Province or City) does not end up as the field's entered value. The order form should treat picked choices exactly like typed text, so required choice fields validate and the order carries them.

Right now the form field class keeps two separate lists: `value`, documented as what the user entered or picked, and `selectedValues`, serialized under its own name. A choice row writes its pick into `selectedValues`, while `value` (also exposed as `values`) probably feeds the required check and the submitted order. So a picked province or city likely never reaches them. Keeping two parallel lists in sync at every write site is fragile. Instead I make `selectedValues` a read-only alias of `value`, like the existing `values`, `subTitle` and `height` aliases.

Because it becomes a getter, any code that assigns `selectedValues` wholesale must change to mutating the list in place; those call sites still need a look. It also stops being read or written as "selectedValues" in JSON, so I should confirm nothing depends on that key. A test should go through the whole flow: add to cart, pay, type a name, pick Province and City, choose a shipping option, and leave the address empty. The form should refuse it and create no order. After the address is filled, the order should be paid and listed.